The instant-message class in the oxoinstantmessaging service package is called Message2. It is the only message type there, so the "2" suggests a second variant that does not exist and misleads readers. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

GetImMessagesResponse keeps its messages in a Vector<Message2> that starts out empty. An instance method walks the im nodes and appends each one built by Message2.fromElement. The same type is used by Conversation for lastMessage, by both IM handlers, by the proxy, by ImSession and ImSessionImpl, and by ImMessage's constructor. The name is the only problem. The class is the single instant-message model, with ids, sender, recipients, times and text, and the suffix adds nothing. I rename it to Message, which matches its element name. I do not keep a Message2 subclass or alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together: the getter, setter and field here, the loop that builds the list, the imports, and the ImSession interface signature. One clash needs a check: any file that also imports some other Message type. The parameter name paramMessage2 in ImSession can stay. A test should confirm that a response with no im elements still gives an empty list, not null, and that parsed items come back as Message instances.